The friends ranking screen and the friend search screen use callback and view method names that misstate what the methods do. The method that refreshes the friend-request button is called retryLoad. The host callback that deletes a friend is called showError. The one that fetches incoming requests is called onFriendRequestsLoaded. The search contract's send and revoke outcomes are called showProfileError, onProfileLoaded, hideRefreshing and showRefreshError. The loading placeholder is added through showEmptyState. These names mislead anyone reading or wiring the host activities. I want every name to describe its real behaviour, with no change in behaviour.

In the fragment, onStart and setFriendRequests each call retryLoad. That method sets the requests button's text and visibility from friendRequests, carries out a pending open when requests exist, and clears pendingOpenRequests, so it loads nothing. The FriendRequestsCallback interface has two methods. showError is what the fragment's deleteFriend forwards to, and RankingActivity implements it by calling the delete endpoint. onFriendRequestsLoaded is what onCachedRankingLoaded calls when the network is up, and it actually starts the fetch. scrollToUser is what the activity calls after a delete succeeds, and it shows the sent state and loads the next page later. The cause is simply names that do not match the work done. Every caller reads backwards: "error" triggers a delete, "loaded" triggers a load.

I'm doing a pure rename rather than restructuring. The method bodies already do the right thing, and the guard on requestsCallback in deleteFriend stays as it is. The new names are updateFriendRequestsButton, deleteFriend and loadFriendRequests on the callback, and onFriendDeleted. The callback's deleteFriend has the same signature as the fragment's own public deleteFriend, but they live on different types, so there is no clash. The same applies to the search contract. Send and revoke outcomes become showSendRequestError, onFriendRequestSent, onFriendRequestRevoked and showRevokeRequestError. showEmptyState, which appends a null placeholder, becomes addLoadingItem.

Other places have to follow. RankingActivity's overrides and its call into the fragment change. RankingActivityGdprObserver calls activity.onFriendRequestsLoaded and needs updating. FriendsSearchPresenter's observers, FriendsSearchActivity's overrides and its next-page call all change. So do the comments in FriendDetailDialogFragment and FriendsSearchActivity that name the old methods. Any other implementers of these interfaces still need a look, probably test doubles. Tests should check that the requests button still updates on start and when requests are set, and that each callback still reaches the same endpoint as before.